The reservations list has no working way to reschedule a table booking. Customers with a confirmed reservation have to cancel it and book again. Tapping reschedule on a reservation should bring the customer back to the slot picker for that reservation, keeping its number of people, so they can pick a new time.

The slot picker for dine-in lives in MainActivity, but the reservations list sits in OrdersActivity on top of it. MainActivity already handles onActivityResult and onDestroy, yet it does nothing when it is brought back with a fresh intent. The adapter can relaunch MainActivity with CLEAR_TOP and SINGLE_TOP, which reuses the existing instance instead of creating another one. Because of that, the extras arrive through onNewIntent and not onCreate, so that is where I handle them. When the intent carries "DINEIN_ID", I open DineInSlots.getDineInSlotRescheduleFragment using the fragment manager, the reschedule flag, "NO_OF_SEATS" (default 0), and the id.

An intent without the id has to leave the screen as it is. I also want to look at whether 0 seats is ever reached. The adapter needs its ll_reschedule click listener to send both extras. A test should tap reschedule on a listed reservation, check that MainActivity shows the picker with the right seat count, and check that booking a new slot moves the reservation.